The device-add fragments no longer compile against the current shared modules. The popup window factory now lives in the play module, several view callbacks were renamed in their interfaces, and the Wi-Fi helper's reset/clear calls were replaced. The soft-AP confirm-network screen and its sibling fragments need to build again without changing what they do for the user during pairing.

SoftAPStep7ConfirmNetFragment still imports PopWindowFactory from the mobilecommon widget package. It overrides onFirstStep, which the view interface probably no longer declares. It assigns a raw DevicePollPresenter to the generic mPresenter field of type T, and on onDestroyView it calls WifiHelper.clearNetwork. I plan to point the import at the playmodule package and rename the override to onCountDownStart. That rename matches SmartConfigStep2Fragment, whose empty override becomes onCountDownStart too. I'll also switch the teardown call to WifiHelper.unbindProcessFromNetwork, which the Step1 guide fragment also uses.

For the presenter, I'll do what the other fragments do and cast with (T). I could change the fragment's type bound or make the field concrete, but that would ripple through SoftAPBaseFragment and every subclass. The cast is unchecked, so it only holds if DevicePollPresenter really implements ConfirmPresenter; that still needs a check. A mismatch would probably surface later as a ClassCastException, at whatever point the value is used as a ConfirmPresenter. The teardown must still run only while an activity is attached. I need to confirm that unbindProcessFromNetwork releases the soft-AP network the same way clearNetwork did. A test should check that leaving this screen frees the process's network binding, and that the countdown callback still fires.